The QueueEditsTest helpers build raw SQL by pasting values straight into the query text: the playlist id in the row lookup and the song id in the liked-at check. They should pass those values as bound arguments, so the queries read cleanly and match how the rest of the code talks to the database.

Today `rows(playlistId)` interpolates `$playlistId` into the SELECT on SongPlaylistMap. The liked-state check hardcodes `'a'` inside the string it gives to `readableDatabase.query`. Both work for these fixed test values. Still, string-built SQL in a test is a bad pattern to copy, and the literal quoting in the second query is easy to get wrong if the id ever changes.

The open helper's `query` accepts a SQL string together with an array of bind arguments. I'll switch both calls to `?` placeholders and pass `arrayOf<Any?>(...)` holding the Long playlist id and the String "a". The cursor handling, the ORDER BY position, and the `isNull(0)` check stay as they are, so the assertions keep their meaning. I could go through the DAO instead, but that would change what the test observes. Raw reads of the tables are the point here. The existing assertions already pin the behaviour, and they should pass unchanged.